Tapping a Umeng push notice that concerns a match payment does nothing. This covers both the unpaid-order notices and the zero-fee sign-up-success notices. The user should land on the payment screen or the individual or team success screen. Today the payment flow cannot be reached from a notification.

In UmengPushActionManager, which extends UmengNotificationClickHandler, the payment branch builds one of three intents: PaySuccessActiy, PayTeamSuccessActiy or PayActivity. The choice depends on whether pay_fee is "0" and whether team_type is empty or "0". It then calls context.startActivity. The context handed to a notification click handler is probably not an Activity but the application or service context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the tap goes nowhere.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of these three intents where they are created. That way the extras and the branching stay the same. Wrapping the launch in a separate Activity would be heavier and isn't needed. I should still check the other branches of this handler for intents without the flag.

A Robolectric test should simulate a push carrying pay_fee 120. It should assert that PayActivity starts with the flag set and with the sname and money extras. It should also cover the zero-fee case with team_type "0" and with a non-empty team type.